The power/bandwidth method on the command center is being renamed as part of a wider naming cleanup in the SDK. PowerLevelInteractor still calls it by the old name, so the app no longer compiles against the updated SDK. The interactor needs to call it under its new name.

PowerLevelInteractor.setPowerAndBandwidthLevel passes bandwidth, powerLevel and an anonymous GTCommandResponseListener to gtCommandCenter.sendSetBandwidthAndPowerLevel. That listener checks for GTResponseCode.POSITIVE. In GTCommandCenter the method is becoming sendBandwidthAndPowerLevelCommands. It takes the same parameters in the same order. Its body still posts to the handler, builds the command with buildSetBandwidthAndPowerCommand and queues it. The same cleanup also changes message validation in GTCommandCenter to read metaData.targetGID instead of metaData.destination.

I could keep a deprecated alias under the old name and avoid touching callers. But the interactor is an internal caller, so updating the call site is simpler and keeps a single entry point. Nothing else in the interactor changes: the arguments, the listener and the POSITIVE check all stay as they are. I still need to search the project for other callers of the old name. A test should confirm that setPowerAndBandwidthLevel reaches the renamed method with the bandwidth and power level it was given, and that a POSITIVE response still takes the success path.